The style table and glyph disk cache reads its entries back by inflating the stored blobs with the shared tile inflate helper. Today that helper can only inflate, so nothing produces matching deflated bytes to write. The cache needs a compressor whose output the existing inflate path reads back unchanged.

Today InflaterHelper only inflates: it takes deflate-compressed tile bytes and writes them into a DecodeBuffer, and ends its Inflater in a finally block. The new SQLite style cache reads a blob and runs it through InflaterHelper.inflate, so whatever the writing side stores has to be plain zlib-wrapped deflate. The matching compressor belongs in the same helper, so both halves use one format and the round trip is easy to reason about. I take a length and an array rather than a whole array, because callers probably hold a reusable buffer that is only partly filled.

I write through a DeflaterOutputStream into a ByteArrayOutputStream. The try-with-resources close finishes the stream and releases the native Deflater, so I need no explicit end() call. That mirrors how inflate cleans up. The method declares IOException, even though an in-memory stream should not throw, so the callers doing the insert must handle or propagate it. I also update the class comment to mention the new role. A test should round-trip a buffer through encode and inflate, including a length shorter than the array and an empty input, and check that only the first length bytes come back.